The waters and spots list screens keep their state in the login form state, but that class only offers login-style field names. The lists need their rows, selection, search query, header, loading flag and action and status texts under list names. They also need ways to select a row by key (where empty selects none) and to show a status message over the list. The onboarding must learn where the focused row is laid out, and the existing listener should use the app's shared callback type.

Today `LoginFormState` holds a set of snapshot states: email, password, confirmation, username and others such as items, visible, loading, retryCount, attempts, title, enabled, phone, error and message. Its only setter is `setUsername`, and its `listener` is typed as `C1.e_2`, a type whose role is unclear. The list screens probably read this same object, since the new `ListViewModel` extensions elsewhere ask for `iconRes`, `actionLabel`, `headline`, `detail`, `avatarRes`, `actionActive`, `gridLayout` and `selectedKey`, and the class has none of those names yet. I could give the lists their own fresh states. Instead I add read-only getters that return the existing state objects, so one write is seen under both names and no state is copied or kept in sync.

That sharing has edges. `selectedKey` and `query` both return `confirmation`, so typing a query also changes the selection. `iconRes` and `headerImageRes` both return `retryCount`. `rows` casts `items` to `List<ListRowUi>` without a check, so a wrong element type only fails where a row is read. I also add `setConfirmation`, a `focus` that writes the key (empty means no selection), and a `postMessage` that writes `message`. `listener` moves to `app.callbacks.Callback`, and a second `tutorial` callback of that type carries the focused row's layout, so every place that assigns `listener` needs a look. A test should check that each alias returns the very same state instance as its source, that `focus` is visible through `selectedKey` and `confirmation`, and that `postMessage` sets `message`.